Two problems in the SDK client. Listing POIs, for example with Poi.ListPoiBy, leaves the site databases it read open afterwards, so connections such as the one to the beacon texaco.db stay around. Client.CheckDataUpdate probably misses a published data version that has more digits than the installed one, such as "10". POI lookups should release their databases, and every newer version should be reported as an update.

ListPoiBy returns the right POIs, but the store behind it seems to open the per-site SQLite files under the lbs_data directory and keep them open. The cleanest fix is to close each database once its rows have been copied into Poi objects, in a finally block so a failed query also closes it. I would rather not cache one long-lived connection, because a site switch replaces these files. To check this in the test, I can call SQLiteDebug.getDatabaseInfo() after the listing and require that no dbStats entry names sample/beacon/texaco.db. That works under Robolectric with no change to production code.

For the update check, my guess is that the published and installed versions are compared as strings. Then "10" sorts below a single digit and no update is reported. I want a numeric comparison, ideally part by part if versions can contain dots, and a text-only version should not throw. The existing check already covers "latest" and a 404. I will extend it: publish "10" with SampleSite.publishCms and assert the callback gets exactly "update 10".